When an adult tameable creature at full health is saved and loaded again, its actual current health does not come back as it was, even though the creature's own health stat and adult state do. A reloaded adult should keep the health it had when saved.

The round-trip test sets anger, fleeing tick and adulthood on an EntityMoeritherium, writes it with func_70014_b and reads it into a fresh entity with func_70037_a. It checks getCreatureHealth against func_110138_aP (the max health), but never checks the entity's real current health from func_110143_aJ. That gap is where the bug hides. My guess is that the saved health is restored while the loaded entity's max health still reflects a non-adult or default value, and is then clamped to it. The adult attributes would only be applied afterward, so the entity comes back below full health. I still need to confirm the order in the read path.

The fix belongs in the tameable base class's load code. The max-health attribute has to reflect the loaded age before current health is restored, or the saved health has to be applied again once the attributes are correct. Simply topping health up to the maximum on load would be wrong, because it would also heal wounded creatures. In the test I set the adult's health to its own func_110138_aP before saving. Then I assert that the loaded func_110143_aJ equals that value, which fails if the health is clamped.